On the Yahoo auction orders screen, a won item that is awaiting its fee payment does not show when the item was won. Its order detail page also lacks the recipient's name and phone, and a timestamped status line. Buyers need the win time and the delivery contact visible before they pay, so both screens should show them.

In the Yahoo flow, the won-items tab of YahooOrderListActivity shows the title "复古胶片相机", the status "待支付费用" and the "支付费用" action. Opening the row with btn0 leads to YahooOrderDetailActivity, which sets only the status and shows the footer pay button. The win time and the buyer contact do not appear anywhere, probably because the row and detail binders never read those fields from the order data. I plan to add a "得标时间 <time>" text to the row. In the detail screen I will fill the R.id.name view with the name and phone separated by two spaces, and the R.id.follow view with the time followed by "已得标未付款". I would reuse the existing detail layout views rather than add new ones, so this screen matches OrderDetailActivity.

The fixture data probably needs a win timestamp and an address, and the binders need to handle orders that lack either. The test should check the exact strings "得标时间 2025-06-01 21:00:00", "张三  13800138000" and "2025-06-01 21:00:00 已得标未付款". It should keep the existing status, footer and payment checks.